The shape sheet and the editor screen use opaque names for the photo editor's shape type and shape builder. This makes the code hard to read and maintain. They should use the library's public shape API names, so that shape selection is clear and keeps working as before.

FilterPanel builds one button per value of the shape enum, which is currently called i_2 and imported from ec. It reports each pick through ShapeSelectListener.onShapePicked(i_2). EditImageActivity uses the matching builder h_2 and calls PhotoEditor through single-letter methods such as m, f, n and d. The code works, but nobody reading it can tell what a shape type is or what editor.m does. I want FilterPanel to depend on ShapeType from ja.burhanrashid52.photoeditor.shape instead. That package sits under ja.burhanrashid52.photoeditor, where the rest of the photo editor classes, like PhotoEditor and OnPhotoEditorListener, already come from.

The listener signature is shared, so FilterPanel and EditImageActivity have to move together. The activity switches to ShapeBuilder and to the named setShape, withShapeType, withShapeColor and withShapeOpacity calls. Each button is still labelled with shapeType.name(), so the labels depend on the enum constant names and I need to check them. Other users of ec.i_2 or ec.h_2 probably also need a look. A test should confirm there is one button per ShapeType value and that tapping it passes that exact type to onShapePicked.